The utility class is full of bare numeric literals where framework constants are meant: network type checks compare against 0 and 1, Base64 decoding passes flag 0, BigDecimal rounding uses modes 1 and 4, toasts use duration 0, the debuggable check masks flag 2, and the soft keyboard calls pass 2. Their meaning survives only in Javadoc and inline comments that restate each number. Readers have to trust those comments, and a wrong comment or a mistyped number would go unnoticed. The code should name the intended constants directly, with no change in behaviour.

Many numeric arguments in this class stand for a named framework or JDK constant, and a comment next to each spells out which one. isMobileNetwork compares getType() with 0, which the Javadoc calls ConnectivityManager.TYPE_MOBILE. isWifiConnected compares with 1, called TYPE_WIFI. The Base64 bitmap decoder passes flag 0, called Base64.DEFAULT. roundOneDecimal and formatTwoDecimalsDouble call setScale with mode 1, called ROUND_DOWN. The two-decimal string formatters, the money formatters and floatToIntRound use mode 4, called HALF_UP. Toasts use duration 0. The debuggable check masks info.flags with 2. The keyboard helper passes 2 to toggleSoftInput as SHOW_FORCED and 2 to hideSoftInputFromWindow as HIDE_NOT_ALWAYS. The same literal means different things in different places, so a reader cannot tell them apart without the comment.

I will put the named constant in place of each literal, everywhere the class uses it: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Base64.DEFAULT, BigDecimal.ROUND_DOWN and ROUND_HALF_UP, Toast.LENGTH_SHORT, ApplicationInfo.FLAG_DEBUGGABLE, and InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. Each has the value its comment claims, so compiled behaviour stays identical. I will keep BigDecimal's int-mode overloads and not switch to the RoundingMode enum. That keeps the call signatures exactly as they are and keeps this a pure rename. Moving to RoundingMode is a reasonable later step but a separate one.

The comments then need trimming. Phrases like "Type 0 is ConnectivityManager.TYPE_MOBILE" or "Flag 2 is InputMethodManager.SHOW_FORCED" become redundant once the constant is in the code. The rest of each comment carries real information and stays: null network info gives false, malformed Base64 yields null, ROUND_DOWN truncates toward zero with 2.75f giving 2.7, and HALF_UP on the string "1.125" gives "1.13" where HALF_EVEN would give "1.12".

Some literals are not framework constants and I will leave them alone. The last argument of showToastWithIcon (0, 1, 2) is the class's own icon-type selector, so showSuccessToast's Javadoc still says "Icon type 0 selects the success icon". Only the duration argument becomes Toast.LENGTH_SHORT, and only if that parameter really is a Toast duration; I still need to check showToastWithIcon's signature. The trailing 0 in showSoftInput, toggleSoftInput and the decor-view hideSoftInputFromWindow call is a "no flags" value, so it stays. The debuggable check's log line also switches to FLAG_DEBUGGABLE and still prints the masked value.

The imports need checking: ConnectivityManager, Base64, Toast, ApplicationInfo, InputMethodManager and BigDecimal are probably already imported here, since the class already uses these types. The same literal pattern appears in other utilities: a divide with mode 1 in a number formatter, setScale(2, 4) in a cache-size formatter, and setScale(0, 4) in the Chinese-currency converter. They should get the same treatment in the same pass so the codebase stays consistent.

Behaviour should not move, so tests should pin the existing outputs. roundOneDecimal(2.75f) gives 2.7 and -2.75f gives -2.7. formatTwoDecimalsDouble(3.999) gives "3.99". The HALF_UP formatter turns "1.125" into "1.13". floatToIntRound gives 3 for 2.5f, -3 for -2.5f and 0 for NaN. The network helpers return false when there is no active network. Base64 decoding of malformed input returns null. These cases fail immediately if the rounding constant in a tested helper is mistyped, for example ROUND_HALF_EVEN instead of ROUND_HALF_UP.